Turning noise cancelling on or off from the home screen panel leaves no trace in our analytics. We want each toggle made in the app to be recorded with the device name and the new state. That lets us see how people use ANC and tell app-driven changes apart from other sources.

Right now `onAncChanged` in `HomeActivity` reads the current ANC state from `BesConnectionManager`'s device status. It then calls `BesEngine.reqSetAnc` with ON or OFF at MIDDLE priority, and nothing else is recorded. The project already has a Firebase reporting helper in `com.quavorio.firebase`. The simplest fit is to import it and log the toggle right there, passing the activity as context, `deviceName`, the boolean, and a source label of "from app". That label matters because the same kind of event may later be reported when the change comes from the headphone.

I place the report before the request is sent and use the same `on` value, so the logged state always matches what was sent. It records the intended state, not whether the headphone confirmed it. `deviceName` may be null before a device is known, so I still need to check that the reporter handles that. A test should check that one toggle produces exactly one report, with the right state and source string.